The walk-ranking test first logs in as an ops user just to check that the walk-ranking entry is hidden on the discover tab, then logs in again as staff. It never states that the entry is visible for the staff user it actually drives. The test should check visibility on the same discover screen it then uses.

Right now walkRankingUploadsStepsAndPraises opens the discover tab as ops1 and asserts that re_waik_ranking is GONE. That happens before the StepService binder is registered with the shadow application. It then opens the discover tab a second time as staff1 and passes it straight into go(), which clicks through to WalkRankingActivity. The staff user's visibility is only checked indirectly, by the click going through. The extra ops1 login also adds a second tab setup to a test that is about step uploads and praises, and that setup probably just adds noise.

I'll drop the ops1 check. I'll open the staff1 discover tab once, hold it in a local View, and assert that re_waik_ranking is VISIBLE there, with a note that the entry is meant for S and CFIN users only. Then I'll reuse that same view for go(). The binder registration stays ahead of any login. The rest of the test is unchanged: the list reaching three rows and the server's 3100 step count winning.